On the social sign-in screen, the Apple, Facebook and Google buttons disappear whenever the screen gets arguments that leave out their "enabled" flags. Only null arguments show them today. Each button should stay visible unless its flag is explicitly set to false. Callers that pass arguments for other reasons should not lose sign-in options by accident.

Each button's visibility in `NewAuthSocialFragment` comes from comparing `arguments?.getBoolean(key)` to false. The comment says null arguments give null, which is not false, so the button counts as enabled. That reasoning covers only a null bundle. When a bundle exists but lacks the key, the single-argument `getBoolean` returns its default of false, so the button is set to `View.GONE`. Any caller that builds arguments for something else therefore hides Apple, Facebook and Google without meaning to. The intended rule is "enabled unless explicitly disabled".

The smallest fix is to pass `true` as the default to `getBoolean` for the three keys. I prefer that to wrapping each lookup in a `containsKey` check, which would be more verbose for the same result. I keep the `!= false` comparison because it still treats null arguments as enabled. The comment refers to the email button using the same rule, so I still need to check that its lookup doesn't have the same missing-default problem. Tests should cover four cases for each button: null arguments give visible, a bundle without the key gives visible, the key explicitly false gives gone, and explicitly true gives visible.